In the appointment request inside LiveBookActivity, the Retrofit service proxy is named getData, so the line reads getData.getData(...). That is confusing to read and hides what the object is. Rename it so it plainly reads as the appointment service, matching the naming cleanup happening elsewhere.

In the non-login branch, LiveBookActivity builds a Retrofit instance and creates a DoAppoint proxy in a local called getData. It then fills a GetVideoParam with liveid and userid, signs it, and calls getData.getData on the post map. Because the local shares its name with the interface method, the call reads like a typo. It also says nothing about which endpoint is being hit. Similar fragments use misleading names such as cancelAppointAction for a DoAppoint, getoldUser, and getLate. I'm renaming those to service-style names, and LiveHZFragment's doAppoint already moves to appointService. So I'll use appointService here too, to keep the same endpoint named the same way across files.

This is a pure local rename. The setter order stays untouched, and so do the sign computation, the URL and the callback. The only other reference is the enqueue call, and it changes with the declaration. No behaviour changes, so there is nothing new for a test to pin down beyond the code still compiling.